The group-tab tests need tidying. Their doc comments begin with job and issue numbers ("Job 15:", "Issue 8 items 3 and 4:") from an old tracking list, which tell a reader nothing. The paging test checks that the cars arrive twenty at a time but never checks what the list shows once a short page ends it. Users should see a clear "no more data" note there. The test for opening a car from the group tab also expects a refusal for one car, and that expectation should no longer be part of this test.

The comments in this class start with labels like "Job 15:", "Job 16:", "Job 17:", "Job 18:" and "Issue 8 items 3 and 4:". Each label is followed by a sentence that already says what the test checks, so the label only points at a numbering scheme that means nothing to someone reading the class now. I am dropping the prefixes and keeping the sentences as they are. The sibling test classes get the same treatment, so the whole suite reads alike.

pagesOfTwentyCars waits until plates() reaches 35 and checks that the 35th plate is "粤C00025". That proves the second page arrived. It does not prove the list knows it has reached its end. A page with fewer than twenty cars should leave the footer saying so, and if it doesn't, the user gets a spinner that never resolves or a fresh load on every scroll. I want to pin the footer's text after that short page. The list is an AutoListView, so I cast list() to it, read its footer view through RunningApp.texts, and compare with "没有更多数据了\n". The trailing newline is there because texts joins its strings with newlines. This needs the AutoListView import. It also depends on footer being reachable from the test, which I still need to confirm in AutoListView.

openACarOfTheList currently taps "粤B45678" first, expects the toast "设备服务到期", and asserts the main activity is still on top. Only then does it tap the lifetime-account car "粤B56789" and expect the car screen. I am taking out the first tap and its two assertions. The test now only covers a tap that opens the car screen, and its comment drops the "unless the car's service has run out" clause. Because main is no longer used, the call becomes a plain groupTab(app.loggedIn(...)). In the other test classes, the matching expired-service expectations are also going away, from the car info screen and from the monitor tab's chase. However, the monitor tab's open-a-car comment still mentions the refusal. I won't describe that behaviour here beyond what this test asserts. I will check whether ShadowToast and assertTrue are still used elsewhere in this class before deciding whether their imports stay.

I am deliberately not adding a replacement assertion for "粤B45678" in the group tab. Asserting that it opens the car screen would lock in behaviour this task never asked for. Leaving the car out keeps the test focused on the successful path it is named for.

The tests should pin down three things. The paging test checks both the 35-plate count and the end-of-list footer text. The open-a-car test still reaches the car screen for the lifetime-account car. The other tests in the class keep their existing assertions, with only their comments changed. I will run the class to confirm the footer text matches exactly, newline included.